The send, booking, hotel-selection, launch-lifecycle and trip-screen callbacks are tied to TripsViewModel. Callers holding the app-wide container cannot build them without it. These handlers should accept the shared AppContainer, so screens can wire them from one common dependency holder.

Today MessageSendLambda stores its owner as a TripsViewModel and takes one in its constructor, next to the scope, the onSend function, the draft state, the Context and the HapticFeedbackPlayer. The sibling handlers do the same: BookingLambda, HotelSelectionHandler, LaunchLifecycleObserver, SessionLaunchAction and the several TripScreenHandler constructors. LaunchLifecycleObserver reads owner.submitInvite and passes owner into AwaitPendingJob, so whatever type I use must offer those members. I am retyping the field and the constructor parameter to AppContainer. I leave the parameter name tripsViewModel alone to keep the edit small. I am not adding a shared interface, because these classes only need the container itself.

This cannot be done in one file alone. Every call site that builds these handlers has to pass an AppContainer. Every member reached through owner, such as submitInvite, probably has to exist on AppContainer too, or compilation fails. That still needs a look across the callers. A test should build MessageSendLambda with an AppContainer and check that each kind still reaches the same behaviour through the owner as before.